The WifiDetectActivity test compares the start button's drawable against raw integer resource IDs. These numbers break whenever resources are added or reordered, and a reader cannot tell which image is meant. The assertions should refer to the named mipmap resources instead.

Right now the test clicks `tv_start` and steps the scheduler. It then checks `shadowOf(start.drawable).createdFromResId` against two hard-coded integers, one for the "testing" image and one for the "test again" image. The activity is also moving off literal IDs. It now calls `setImageResource` with the named mipmap entries `btn_safe_test_ing` and `btn_safe_test_again`, and the test should name the same resources, so both sides resolve through the generated class and stay in step after regeneration. I alias the mipmap class as `Mipmap` the same way the activity does. The odd backtick-quoted `R$mipmap` form is unclear, but matching it keeps the two files consistent.

The behaviour under test stays the same. After the first step the button shows the in-progress image. A second click during the run toasts "正在检测中...". After the final steps all three marks are visible and the button shows the "again" image. Only the expected values change.